The home screen's side menu is empty, so users have no way to reach the enterprise's news list, the integral (points) wall, or their messages. The menu should offer those three entries, each opening its screen for the enterprise's keyword.

Today NewHomeActivity declares MENU_TITLES and MENU_SCREENS as empty arrays. The side menu list is probably built from the titles, and a tap starts the screen at the same index, so nothing is listed and nothing opens. The fix is to fill both arrays in matching order, with news, integral and messages. Each title uses a string resource: home_menu_news, home_menu_integral and home_menu_msg. The screens it opens are NewsListActivity, IntegralWallActivity and MsgTabActivity, so those need importing. I keep the parallel-array shape the class already has rather than building a menu model, since adding an entry only means keeping the two arrays the same length and order.

The strings resources need those three entries, presumably "资讯", "积分墙" and "消息". Opening the integral wall while signed out means its exchange button can no longer assume a user exists, so it should send the user to sign in instead. Tests should pin down that tapping each menu title starts the right activity, by going from the home menu into each screen.